CapacityDefinitionValidator's date-overlap check casts each row it reads from the entry collection to DynamicObject, though the collection probably already hands rows back as that type. The redundant casts clutter the code and hide the real types. They should go, with validation behaving exactly as it does today.

The validator walks the entry collection `col` with a nested loop. The outer index runs while `i < col.size() - 1` and the inner one from `i + 1` to the end, so each unordered pair is compared once. From each row it reads `startdate` and `enddate` with `getDate`. Both reads cast `col.get(...)` to DynamicObject. If `col` is a DynamicObjectCollection, as the entry type suggests, `get` already returns DynamicObject and the cast does nothing but add noise. I'll confirm the declared type of `col` before dropping them. If it turns out to be a raw or wider list, the cast would be needed and removing it would break the build.

This fits a wider tidy-up. Elsewhere, fully qualified `java.util.Set` and `java.math.BigDecimal` names are being shortened, and redundant `(boolean)` casts on `tryGetVariableValue` are being dropped. I'll keep this edit to the two casts and leave the loop bounds and date comparisons alone. The misspelled `targetEtnry` could be renamed, but that is outside this narrow cleanup. Existing overlap tests should still pass, including empty and single-row collections, which run no comparisons.